In WeatherTalkRepository, two methods each read the current hour through a throwaway Calendar variable named `c`, and that variable is used once. This adds clutter to simple day/night logic. The code should read more directly. The day check, the query, and the results must stay exactly the same.

Two methods in WeatherTalkRepository work out whether it is daytime the same way. One is the method that throws NoSuchElementException("날씨가 없음") when there is no weather. The other is the method that computes `groupId` and then calls `talkDao.getRandomContent`. Both create `c` with Calendar.getInstance(), read HOUR_OF_DAY into `hour`, and set `isDay = hour in 6..17`. The comment in the first method explains that this range covers 06:00 to 17:59 and that null goes in place of 1 at night. The `c` variable does nothing except carry one call, so I'm folding it into the expression that assigns `hour`.

I'm not pulling the day check out into a shared helper for now. That would change structure, and the goal here is only to tighten readability. The range, the comment, and the `if (isDay) 1 else null` argument all stay as they are, and nothing outside this file needs to change. Behavior should be identical, including at the boundary hours 5, 6, 17 and 18. A test that fixes the clock at those hours would confirm that, though such a test probably needs an injectable time source, which this repository doesn't appear to have yet.